In the operation analysis screen, the lookups of the analysis layout view use a `(View)` cast that does nothing and gets flagged by lint and the IDE as redundant. The code should be cleaned up so these warnings go away. Behaviour must stay exactly the same.

Right now `analysisLayout` is assigned from `findViewById(R.id.analysis_layout)` in two places, once during view setup and again in the `R.id.share` click branch just before the first `ShareToDialog` is built. Both assignments cast to `View`. `findViewById` already hands back a `View`, so the cast does nothing and is only noise that the tooling flags. I'm dropping the cast at both sites and leaving the casts on `TextView` and `ImageView` alone, because those narrow the type and are needed.

The lookup in the share branch repeats the setup-time one. Removing it would be a behaviour question, not cleanup, so I'm keeping it as it is. Nothing about call order or dialog creation changes. The project should compile without warnings for these two lines. No new test is needed beyond confirming that the share dialog still opens with the analysis layout.